An H5 page opened in the in-app browser cannot ask for a share button. The title bar only has back and title, so pages that want users to share them have no way to do it. Pages need to be able to show a "分享" button in the title bar, hidden until the page asks, that shares the page. The test should cover that.

Today the browser's title bar only wires up back and the title. The bridge a page talks to, CommonJsInterface, lets a page open the export page, buy joint-exam error books and set page chrome, but it has no way to bring up sharing. I'm putting the share button in the browser itself and not in the common bridge, because the button and the share action belong to WebViewActivity. It uses R.id.web_share, starts hidden, and its click runs YxShareUtils with the title, the picture the page gave, and the page's URL. The fragment then builds a PageJsInterface subclass of CommonJsInterface that carries the browser-only calls, such as showShare. The layout needs the web_share view with the text "分享" and GONE as its starting visibility.

In CommonJsInterfaceTest, the test should check that web_share is GONE before the page says anything. It then calls bridge.showShare(true) the way a page would, on the bridge thread and then the main thread, and checks that the button is VISIBLE and reads "分享". The class comment should also list the share button among the things covered.